The hospital news screen calls base-class and adapter methods under names that no longer fit the shared delegate framework: onTimeout, onSaveStateExtra, setPages, and a single-letter navigation call, a(...). As a result, presenter creation, the first channel load and navigation to search or channel management are wired to the wrong hooks. The screen should build its presenter, lazily load its news channels, fill the tab pager and open its sub-screens through the framework's real lifecycle and navigation API.

Right now HospNewsDelegate returns its presenter from onTimeout and starts channel loading from onSaveStateExtra. That naming is misleading. By its name, onSaveStateExtra runs during state saving, not on first view, so loadNewsList may not fire when the user opens the page. Navigation goes through getSupportDelegate().a(...), whose name is unclear. The pager is filled through channelAdapter.setPages. The other delegates, such as NotificationDelegate, MessageDelegate, ScheduleQueriesDelegate and StaffManageDelegate, are moving to createPresenter, onLazyInitView(Bundle) and getSupportDelegate().start(...). I'll align this screen with them rather than keep local aliases, so every screen matches the base class.

The logic stays the same: buildPresenter still supplies the presenter, and onLazyInitView calls super first and then loadNewsList. onTitleMoreClick opens HospNewsSearchDelegate, and tv_plus opens NewsChannelDelegate. The adapter call becomes setFragments with the same child fragments and tab titles. I still need to confirm that ViewPagerAdapter really exposes setFragments with that signature. A test should check three things: channels load once on first display, tabs match the returned channels, and both clicks push the right delegate.